Users can create custom categories, each with an icon, but the app's database offers no way to reach the stored custom categories. The database needs a way to save, list and delete them, so that the custom categories page can work on real data.

The abstract database class exposes only three DAOs today: activities, recurring items, and accounts through checkQueries(). The custom_categories table exists, but no DAO is attached to the database for it, so nothing can save, list or delete those rows through the usual path. I add an abstract accessor, lookupQueries(), that returns a CategoryIconRepository, with a doc comment saying what it does. The method name is unclear, but it is what the implementation overrides. Keeping it as an abstract method matches how the other DAOs are reached, so no separate repository has to be wired in by hand.

VectorintDatabase_Impl has to override lookupQueries() and create the DAO lazily under double-checked locking, as it already does for the account DAO. A Robolectric test should open the real database and check that saving, listing and deleting a custom category round-trips, including how the icon is stored.